The fragment that shows the finance account list keeps its single list adapter in a field whose name ends in a stray "2". There is no first adapter. One adapter serves all three tabs: the overall list, pay and get. The suffix suggests a second adapter exists somewhere, which misleads anyone reading or changing the tab-switching code. Please give the field a plain name that says it is the one adapter for the list. Behaviour must stay exactly the same. This is a readability cleanup so later work on this screen starts from clear code.

The fragment holds one FinanceListAdapter in a field called financeListAdapter2. When a response arrives, the handler switches on the current tab. In each of the three branches it builds the adapter once if the field is null, using allList, payAllList or getAllList with the current type, and attaches it to binding.accountList. Otherwise it calls setData with the matching list and type, then notifyDataSetChanged. The comments already say that one adapter serves all tabs and that setData swaps the list instead of building a new adapter. The field name is the only thing that says otherwise.

The "2" has no meaning I can find in this class. No other adapter field sits next to it, and nothing reads it as a second of anything. The cause is only naming, so the fix is a rename to financeListAdapter. I considered splitting it into per-tab adapters to match the name. That would go against the design the comments describe and would change how the list behaves on a tab switch. Renaming is the smallest honest fix, and it matches what the code does.

Before renaming I need to confirm that the class has no other field or local variable already called financeListAdapter. If one exists, the rename would shadow it or fail to compile. I also have to update every use of the field, and these are all inside this class. They are the null checks, the constructor calls, the setAdapter calls, the setData and notifyDataSetChanged calls, and the setOnMonthClickListener call in the tab 0 branch. The field is private, so no other class can depend on the old name. Still, any other method in this fragment that touches it, such as a reset on refresh, needs a look so that no stale reference is left.

I am keeping the logic around the adapter exactly as it is. That covers the month-click listener, which is attached only when the adapter is first built under tab 0 and picks its list by type when clicked. It also covers the order of the list appends and the null-then-reuse pattern. None of that belongs in a rename. If any of it needs rethinking, that is separate work with its own review.

A plain rename has no runtime effect, so the main check is that the project compiles. A test for this screen should confirm that switching tabs reuses the same adapter instance instead of creating a new one. It should also confirm that the adapter ends up holding the list that matches the selected tab, and that a month click under tab 0 still sets choiceTime from the right entry. Those checks would catch a missed reference or a slip that changed behaviour during the rename.